The activity screens in the activity UI module, starting with notes, history and GPS tracking, still get their dependencies from the app-wide injector. That ties the feature to the main app's injection code. They should be injected through the activity UI module's own entry point, so the module stands on its own.

Right now ActivityNotesActivity calls Injector.obtain(this).inject(this) in onCreate, after setContentView and before it creates the presenter view. Injector lives in the app's data.injection package, so this feature screen depends on app-level wiring. The module already has, or is getting, an entry point of its own: InjectorActivityUI.getComponent(this). I want to call its named method injectActivityNotesActivity(this) there. I'm not leaning on the generic overloaded inject on the app component. Each screen gets an explicit method on the module's component, which keeps the module's contract clear. The call stays in the same place in onCreate, so the injected presenter is ready before presenter.view is set.

ActivityHistoryActivity and GpsTrackerActivity get the same treatment. The module's component interface needs those three inject methods, and the app has to supply that component. That wiring is probably elsewhere and still needs a look. A Robolectric test should sign in against the stub server, open each screen from its caller, and check that it starts with its presenter or view model injected.